The farmer profile screen refers to its libraries and support classes through short, unclear names: the activity base class, the fragment and fragment-manager types, the JSON parser, the image loader and the HTTP request-body types. Nobody reading it can tell which library a call belongs to or what it does, which makes the district loading, photo display and profile-picture upload hard to review or fix. I want the screen to use the libraries' real, readable class and method names, consistent with the other screens being cleaned up, while behaving exactly as it does today.

Right now the activity extends a class called `c`, the pager adapter takes a `k` and returns `f`, the district list is parsed with `new e().a(...)`, the photo is shown with `t.a(this).a(path).a(view, null)`, and the upload builds its parts with `ab.create(v.a(...))` and `w.b_2.a(...)`. What each of these is can only be guessed from the call shape. That is the problem: the code works, but it cannot be read or safely changed.

From how each one is used, the mapping is clear. The activity base, with its toolbar and fragment support, is `AppCompatActivity`. The adapter's constructor argument is a `FragmentManager` and it returns `Fragment`. `e` taking a string and a class is Gson's `fromJson`. `t.a(ctx).a(url).a(view, null)` is Picasso's `with`, `load`, `into` with a null callback. On the upload side `v.a("text/plain")` is `MediaType.parse`, `ab.create` is `RequestBody.create`, and `w.b_2.a(name, filename, body)` is `MultipartBody.Part.createFormData`. So I replace the imports and every call site with those names. I keep the existing arguments exactly: "text/plain" for the farmer id, "multipart/form-data" for the file, the field name "profile_pic" with `imageFile.getName()`, and `DistrictResponse.class` for the parse.

I do this as a pure rename and do not restructure anything. The same Picasso call with a null callback stays, rather than switching to a different overload, so the loading behaviour is unchanged. The same goes for the `try`/`catch` around the image and district loading. The branch that loads a stored path only when `getProfilePath()` is non-null and not equal to "" stays as it is. In every other case the bundled profile drawable is shown. The upload still goes through `ApiClient.getApiService().postProfilePic(idPart, body)`.

A few names here remain unclear: the pager base class `o`, its `a(int)` item method, and the `b().a()` chain that `AppUtils` uses to start a transaction. I leave them for now. Their real names depend on which support-library methods they correspond to, and that still needs a look before I touch the override signatures. The edge case to watch is type compatibility across files. Since this activity becomes an `AppCompatActivity`, `AppUtils.replaceFragment` and `replaceSecondFragment` have to cast to `AppCompatActivity` and accept `Fragment`. `FarmerDetailsFragment` has to extend `android.support.v4.app.Fragment` and use the same Picasso calls when it writes into `FarmerProfile.profileImage`. The crop fragments that `Home` references also need to extend `Fragment`, otherwise the replace helpers won't line up.

Everything else touching these types changes along with it: `FarmerDetailsFragment`'s image loads, `AppUtils`'s transaction helpers, and the small crop fragments that `Home` refers to. Other screens that still use the short names probably need the same treatment. I should search for the remaining short-name imports rather than assume this list is complete.

A test should pin down that nothing visible changed. Parsing the bundled district JSON should fill `Home.districts` from `districtList`. With an empty or null profile path, the image view should hold the default drawable. With a non-empty path, Picasso should be asked to load that path into `profileImage`. For the upload, the request sent to `postProfilePic` should carry the farmer id as a "text/plain" part, plus a part named "profile_pic" whose filename matches the scaled image file. Position 0 of the pager should give `FarmerDetailsFragment`, and any other position should give `FarmProfileFragment`.